The azan settings composables take the prayer preferences state under the parameter name prefsDelegate. That name is misleading. The value is a plain State<PrayerPrefs> that the code reads through .value, and nothing here acts as a Kotlin property delegate. It makes the code harder to read, and the header comments repeat the wrong idea. I want the parameter named simply prefs, the same way in the azan volume section and in the sahar and iftar rows. The comments should match. Behaviour must stay exactly the same.

AzanVolumeContent takes a prefsDelegate: State<PrayerPrefs> and reads it directly as prefsDelegate.value.volume. That read is both the remember key and the starting value for the slider's local volumeFrac. It also passes the same state object to azanScreenSwitch, fadeInSwitch, volumeKeySwitch, playInSilentSwitch and reminderContent. Nothing uses "by" delegation on it, so "Delegate" says something untrue about how the value is used. AzanSaharContent and AzanIftarContent have the same parameter, and AzanIftarContent's header comment names it too.

The fix is a plain rename to prefs at every declaration and use, including the file comments. I'm keeping the type as State<PrayerPrefs>. The other choice the name hints at would be to unwrap the value and pass PrayerPrefs down, or to use "by" delegation at the call site. Either one changes when and where recomposition reads the state. That is a real behavioural change, not a naming fix. It would also ripple into every helper's signature. Keeping the State wrapper leaves the read points exactly where they are now.

The rename has to reach every call site in one go. Kotlin named arguments would break if any caller passes prefsDelegate = ..., so I need to check the callers of AzanVolumeContent, AzanSaharContent and AzanIftarContent. In AzanIftarContent the state comes last in the parameter list. The header comment points this out, so I'll keep that order and only change the name the comment mentions. The helper functions such as azanScreenSwitch and reminderContent have their own parameter names. They probably need the same rename for consistency, but I still need to look at their declarations. The remember key stays prefs.value.volume, so the slider still resets its local value only when the stored volume changes.

This is a pure rename, so a test only needs to pin down that nothing changed. The volume slider should start from the stored volume and save only when released. The sahar and iftar switches should show on only when their flag and cityChosen are both true. The sahar minute chooser should keep saharOn when you pick a new minute. A successful compile of all callers is the main check.